In executeWorldScript, the chosen actor is first stored in a temporary variable called source and then copied into a second variable, actor, before the opcode handling begins. This redundant alias makes the method harder to read. Please tidy it so one variable holds the actor from the start, with behaviour unchanged.

Right now executeWorldScript declares a local called source. It sets it to NodeIndex.primaryActor when useActive is true, after the check guard, and to GameApplet.cacheHolder otherwise. Then it immediately copies it into another local, actor, and the rest of the method, starting with the opcode == 1500 branch, uses actor. Nothing happens between the assignment and the copy. Two names for the same value is just noise.

The simplest fix is to declare actor up front and assign it in both branches, then drop the copy. Renaming the later uses to source would do the same job, but it would touch far more of the method. The exception on a failed check and the choice between the two actors stay exactly the same. No callers change. I should make sure source isn't used anywhere else in the method. A behavioural test isn't needed beyond confirming it compiles and the existing opcode paths still run.